The helper methods that the profile screens use to start background requests in MyIntentService have mixed names. Some start with a bare verb like followUser or getBoxes, others with startAction. A call reads like a synchronous fetch when it only starts an asynchronous request. The names should be consistent and make that clear, so callers stop misreading them.

Right now this activity calls MyIntentService.followUser or unfollowUser, depending on profile.followed_by_profile. It calls getBoxes with the inherited userId both on load and from the SwipeRefreshLayout listener. None of these return data. They only start the service, and the follow and unfollow results never reach this activity's broadcast receiver, whose filter has no FOLLOW_USER or UNFOLLOW_USER. Elsewhere the same service exposes startActionGetProfile, startActionUpdateLinks and startActionGetCategories, so the naming has drifted. I'm settling on a single start-prefixed form, such as startFollowUser, startUnfollowUser and startGetBoxes. I'm not keeping the startAction variant, because the extra word adds nothing.

This is only a rename. The arguments, the follow/unfollow branch and the refresh wiring (which passes ProfileActivity2.this from inside the anonymous listener) stay as they are. Every caller has to move together: ProfileActivityCreations, OtherProfileActivity, ProfileBaseActivity and the user settings screens, plus the methods in MyIntentService themselves. Otherwise the build breaks. A check should confirm that each renamed method still sends the same action and extras as before.